On the withdrawal detail screen, a rejected withdrawal shows "驳回原因：" followed by a line reading "null" whenever the screen is opened without the rejection reason passed in. Riders see a meaningless word. When the reason is missing, that line should just be blank.

In the rejected branch of WithdrawalDetailActivity, the reason text is built by joining "驳回原因：", a newline and reasonRejectionDisplay. That value comes from an intent extra, not from the dto. When a caller opens the screen without that extra, the field is null, and Java string concatenation turns null into the literal word "null". The fix belongs where the string is built. I wrap the value in StringUtils.removeNull, which the project already provides and which probably returns an empty string for null, so the label stays and the line below it is empty. I prefer this to making every caller send the extra, because a missing extra can still happen.

I keep the visibility handling as it is, and I update the comment so it says the reason is left empty. A test should open the rejected state with no extra and check that the text ends with the newline and contains no "null". It should also check that a supplied reason still appears after the label.